DeviceInfoCollector still depends on the old device-identifier API. That API lived under the `device.identifier` package, exposed `getThirdId`, `getExtraIdInfo` and `init`, and took its `RequiresApi` annotation from an in-house package. The identifier provider now lives in `com.vivo.mobilead.deviceid`, so the collector no longer lines up with it. The collector needs to fill its device ID, third-party ID and extra ID from the current provider, so ad requests keep carrying those identifiers.

Today the collector imports `DeviceInfoProvider` from `com.vivo.mobilead.device.identifier`. It gets the device ID from `DeviceUtils.getDeviceId(context)`. It fills the third ID with `getThirdId()` and the extra ID info with `getExtraIdInfo()`, and it wires the provider up in its context setter through `init(context)`. The provider now sits in `com.vivo.mobilead.deviceid` and receives its context through `setContext`. It names the identifiers directly: `getOaid()` and `getVaid()`. The device ID is fetched through `DeviceIdUtils.getDeviceId()`, which probably reads the context held by the provider, since it takes no argument. I still need to check that.

So I repoint the imports and map each call onto the matching accessor. OAID becomes the third ID and VAID becomes the extra ID info, keeping the existing `setThirdId` and `setExtraIdInfo` fields. I switch `RequiresApi` to the androidx annotation rather than keeping a private copy. The retry guards stay exactly as they are: each identifier is attempted while its atomic counter, after incrementing, is still at most 3, under its own lock. One thing to watch is ordering. `DeviceIdUtils.getDeviceId()` no longer gets the context passed in, so `setContext` has to run before collection. Otherwise an early call may spend one of its three tries on an empty result. Other callers of the old package and the `DeviceUtils.getDeviceId(context)` helper still need a look. A test should check that the collected info carries the provider's OAID as the third ID and its VAID as the extra ID info, and that each identifier is requested no more than three times.